The ID-card scanning activity's handler is hard to read and maintain. It uses names that say nothing, like intent2, ssd, ssd_path, ssd_path2, str, index, index2 and valid. The surfaceChanged override uses i, i1 and i2 for its parameters. Two locals for the preview height and width are computed and then never used. Anyone reading the recognition flow has to work out which path is the full image and which is the head image, and what the parsed substring means. I want the code to say this plainly, with the activity's behaviour, its result extras and its JSON output left exactly as they are.

The case 200 branch of the handler reads the "needimg" extra. It builds two file paths under ITOCRInitSDK.sdkPath from a single System.currentTimeMillis() value, one ending in "-full.jpg" and one in "-head.jpg", and passes them to imageRecognizer.recognizeCard. It then cleans the GBK output into a flat string and pulls out the text after "issue" up to the next comma, to decide whether the front or the back of the card was scanned. Today these values are called ssd, ssd_path, ssd_path2, str, index, index2 and valid. None of those names says what the value is, and "valid" actually holds the issuing authority. The comments already explain the intent, so the names are the only thing working against the reader.

I'll give each value a name that matches what it holds. The extra becomes needImages, and the millisecond value becomes timestamp. The two paths become fullImagePath and headImagePath, matching their suffixes. That also matches how they are used later: the head path goes into "headPath" and the full path into "fullPath". The cleaned string becomes fields. The indices become issueIndex and commaIndex, and the extracted value becomes issueAuthority. The two File objects in the keepImages cleanup become headFile and fullFile.

The Intent in this branch becomes resultIntent. There is a second, unrelated Intent further down, in the JSON-based branch that puts "OCRResult", "headImg" and "fullImg", and it gets the same name. Its str becomes ocrResult. Those two are in separate scopes, so reusing resultIntent causes no clash.

I'm deliberately not touching the logic. The substring offset of issueIndex + 8 stays. So does the check that issueAuthority equals a lone quote character, the order of deletes and blanking, and every extra key string. Callers depend on keys such as "scanResult", "headPath", "fullPath" and "OCRResult", and on the exact JSON shape, so renaming locals must not leak into any literal. The fragile parts stay fragile in the same way. If "issue" is missing, indexOf returns -1, and substring throws into the existing catch only if the first comma is missing or comes before offset 7. If needimg is something other than null or "true", both paths stay empty. I'm leaving all of that as is. Fixing the parsing is a separate piece of work and would change outputs.

The unused height and width locals read from cameraController.getPreviewHeight() and getPreviewWidth() go away. Before I delete them I'll check that those getters have no side effects that the preview setup relies on; they are probably plain accessors. Removing them also frees those names. That matters because I want to name the surfaceChanged parameters format, width and height, following the SurfaceHolder.Callback signature. Java wouldn't let a parameter be shadowed by a local anyway, but here the locals live in a different method, so the rename is purely for readability. I'll make sure nothing in surfaceChanged's body referred to i, i1 or i2 under the old names.

Nothing outside this activity should need changes, because only local variables and parameters are renamed. A test should pin down that behaviour is identical. For a front-side result with an empty authority, the result is type "1" with imgPath and headPath filled. For a back-side result it is type "0" with only imgPath. Both image paths share the same timestamp. When keepImages is false, both files are deleted and the extras carry empty paths.